Uploading a report template through the model management service's uploadTemplate does nothing useful today. Only model templates and life-cycle templates are kept, and the "ReportTemplate" and "sas file" types are dropped. As a result, the template editor cannot publish a user-defined report template and its SAS code to the server. Both should be stored so the server lists the new template and can build reports from it. An existing template or file of the same name should be replaced only when overwrite is requested.

Right now uploadTemplate handles model templates and "LifecycleTemplate" uploads. Every other type falls through untouched, including "ReportTemplate" and "sas file", which the template editor sends. The report template manager is only populated through initialize, and initialize keeps the first template seen for a name. So nothing can add or replace a report template at run time. The SAS code for user-defined templates lives under the directory built by RemoteModelManagementImpl.getUserDefinedReportCodeDirectoryPath, and that method is package-private, so this service cannot reach it.

For a report template, I'll decode the bytes as UTF-8 and parse them with ReportTemplate.makeComponent. A parse failure as IllegalArgumentException becomes a ServiceException naming the file. I could reinitialize the whole manager with the new template, but that discards everything else it holds. Instead I'll add a replace method on ReportTemplateManager that puts the template under its name. I'll check for an existing name and then replace, while synchronized on the manager, so two uploads can't both pass the check. I'll also update the manager's field comment, since "first seen wins" now applies only to initialize.

For a SAS file, I'll make getUserDefinedReportCodeDirectoryPath public. I'll keep only the name part of fileName, so a path in the upload can't place the file outside that directory. I'll refuse an existing file unless overwrite is set, create the directory if it's missing, and write the bytes, wrapping any IOException in a ServiceException. The report-job test should switch from seeding the manager directly to uploading both the template and lift.sas through the client. It should then assert that getReportTemplateNames contains "Lift" before a report is made from it.